The dispatch lambda that draws the category icons, loads typefaces and runs several small callbacks is hard to follow. Its casts and local types use short opaque names that say nothing about their role, and one name covers both the draw context and the typeface cache. One callback treats its owner as a general main dispatcher even though it needs a handler. A few casts exist only to look up an unclear type. Each value should be typed by what it is, so the code reads correctly and can be checked against the classes it uses. Behaviour must stay the same.

Right now the drawing branches take `drawScope.k0()` as a `ra0`, save its size with `D()`, call `w().k()`, and cast the context's `y` to `ue9` before rotating with `D`, scaling with `E` or translating with `H`. Further down, the typeface branch stores `asyncLoader.a` in a `ra0` too, then casts `cache.L` to `c69` to lock on it and calls the static `ra0.H` to record a result. So one name stands for two unrelated things, a draw context and an async typeface cache. That alone is reason to give each its own type: `DrawContext` and `DrawTransform` for the drawing side, `AsyncTypefaceCache` for the loader.

The callback owners have the same problem. Case 6 casts `captured` to `t2a` and calls `b(handle)`. That is a registry of handles a job holds while it waits, so `HandleRegistry` says what it is. Case 13's `jr` is the token verifier. Case 19 casts to `MainCoroutineDispatcher` but then reaches `owner.H.removeCallbacks(callback)`. A general main dispatcher has no handler, so the real owner is the handler-backed dispatcher, and `HandlerDispatcher` is the honest type. `ya3 created` becomes `ConfirmParams`.

For `cache.L` I could add yet another named type for the lock. However, the code only synchronizes on it, so `Object` is enough and I drop the cast. The third strategy's `synchronized ((c69) cache.L)` becomes plain `synchronized (cache.L)`. In case 21 the `(ma0)` cast on `second` goes away the same way, with `itemContent` held as `Object`. I still need to check how `itemContent` is used further down. If a later call needs the specific type, the cast has to move there instead of vanishing.

Dropping a cast is not quite behaviour-neutral. A `ClassCastException` that would have fired at that point can no longer happen. For the lock, a null `L` still throws on entering the synchronized block, so that check survives. For `itemContent`, any type failure would surface later or not at all. I'm fine with that as long as the later use is typed correctly. The try/finally pairs in the drawing code are untouched. The shake translate still undoes itself with negated values, and `context.Q(savedSize)` still restores what `context.D()` returned, even if drawing throws.

The renamed types have to exist in the project with the same members these branches call. For `DrawContext` that means `D`, `Q`, `w` and `y`. For `DrawTransform` it means `D`, `E` and `H`. `AsyncTypefaceCache` needs `L`, `y`, `H` and the static `H(cache, font, loader, typeface)`. `TokenVerifier` and `HandleRegistry` are separate classes, and `HandleRegistry.b` quietly ignores a handle it doesn't hold. Other places that use these types, such as the runnable that expires a verifier's token and `kj5.b`, already use the new names. So the types line up where these lambdas are created.

Tests should show that nothing observable changed. The confetti, bag and flame drawings should apply the same transforms and restore the canvas state afterwards. Blocking and optional typeface loads should still record results in the cache and fall back when loading fails. Case 6 should release the handle from the registry, and releasing one that isn't held should do nothing. Case 19 should remove the posted callback from the dispatcher's handler. A token passed to case 13 should still reach the verifier.